In the gpr_login form class, the lookup and event-dispatch helpers are hard to read. The null-environment guard in lookupInFormEnvironment and the "form's own PermissionNeeded" rule in dispatchEvent and dispatchGenericEvent are written with integer flags, bitwise masks and ternaries that need a trace comment just to follow them. Several local names are misleading, such as a boolean and a handler variable both called lookupInFormEnvironment, and generic names like obj2. I want these methods rewritten so the conditions read plainly, with behaviour exactly as it is today. The gpr_kerja form is getting the same cleanup.

Right now lookupInFormEnvironment reads the environment into a local and then computes an int with `1 & (environment == null ? 1 : 0) + 1`. Addition binds tighter than the mask, so a null environment gives 1 & 2 = 0 and a non-null one gives 1 & 1 = 1. A ternary then calls isBound only when that int is nonzero. The effect is a short-circuit AND: isBound is never called on a null environment, and defaultValue comes back whenever the environment is missing or the symbol is unbound. The code needs a comment to show that the arithmetic works.

I'll replace it with `environment != null && environment.isBound(name)`. Java's && already gives the short-circuit, so isBound still never sees null, and it says directly what the trace comment had to spell out. I considered keeping the int and renaming it, the way gpr_kerja currently names it notNull. That still leaves readers decoding a bitmask, so I prefer plain boolean logic in both forms.

dispatchEvent has the same pattern. The flag i starts at 1 and drops to 0 when `this != component`. Then `i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0` means "the form is the source and the event is PermissionNeeded". dispatchGenericEvent flips it: i starts at 0 and becomes 1 when `this == component`, but the test is the same. Both become `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. IsEqual.apply is only reached when the form itself is the source, exactly as before. In dispatchGenericEvent, i is declared before the lookup, but nothing reads it until the catch, so dropping it changes nothing.

Renaming goes with this. In dispatchEvent, the boolean result of isBoundInFormEnvironment is called lookupInFormEnvironment, the same name as the method called a few lines later. It becomes isBound. The handler from lookupHandler becomes handler instead of obj2. In dispatchGenericEvent, the looked-up procedure also becomes handler, and componentName becomes simpleName since it holds getSimpleName's result. The identity check `lookupInFormEnvironment(sym) == component` stays, along with the handled flag, the StopBlocksExecution catch, printStackTrace, and the processException / PermissionDenied branches. I'll shorten the comments so they describe the rule rather than the flag arithmetic.

One point to watch is that handler is still compared against Boolean.FALSE by identity in dispatchGenericEvent. That is the existing sentinel, and I'm leaving that comparison alone. gpr_kerja needs the matching edits. Its lookupInFormEnvironment uses the same bitmask with notNull, and its two permission checks use `isForm ? ... : isForm`. Both become && forms, and the javadoc no longer walks through the arithmetic. Other form classes probably carry the same idiom and need a look, but I'm keeping the change to these two.

Since this is a pure refactor, tests should pin down the behaviour on both sides. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null without touching isBound, return defaultValue for an unbound symbol, and return the bound value otherwise. For the permission path, a PermissionException from the form's own PermissionNeeded handler should go to processException. The same exception from another component, or from a different event on the form, should go to PermissionDenied with getPermissionNeeded(). That holds for both dispatchEvent and dispatchGenericEvent. dispatchEvent should still return false when the component's name is bound to a different object.